The falling-circle class keeps its movement and event lists as raw, untyped lists, so the compiler reports raw-type and unchecked warnings, and every read has to cast back to Movement by hand. A few casts elsewhere in the class are also redundant. This adds noise to every build and hides real warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these lists to say what they hold and the redundant casts gone, with circle behaviour exactly as it is now. The same cleanup is wanted in the neighbouring game classes.

MovingCircle declares movements and events as raw List fields and fills them with raw ArrayList instances in loadFromXml and in the copy method. Every consumer casts the element back by hand: applyMovement, the event loop, the removal pass over events, the copy loops, and the duration and type checks in update all wrap their get call in a (Movement) cast. Nothing stops a non-Movement object from getting into either list, and the compiler flags the raw usage each time. In update there is also an explicit (float) cast on speed when computing distance. Since speed is multiplied with size.bottom, which is a float, the cast probably does nothing. I still need to confirm that speed's declared type is float.

Both lists only ever hold Movement objects. Every read casts to Movement, so declaring them as List<Movement> and creating them as ArrayList<Movement> matches what the code already assumes. The casts at each get then become unnecessary and can go. I am writing the type argument out explicitly in the constructor calls rather than relying on the diamond operator. That keeps the code independent of the source level the build is configured for, and it reads the same either way.

A few spots need care. The removal loop calls this.events.remove(i--) with an int index. On a List<Movement> this still resolves to remove(int), so removal by position is unchanged and there is no accidental remove(Object). In the copy method, circle.movements.add(this.movements.get(i).copy()) will only compile if Movement.copy() returns Movement. If it returns Object, the typed list will reject it, so I need to check copy's signature before relying on this. The fields are protected and the class is final, so any same-package code that puts things into these lists will now be type-checked. Anything adding a non-Movement would fail to compile, and that is the point. I also want to check for other readers in the package that still cast, so I can clean them up too.

The sibling classes get the same treatment. CircleAnimationManager's colors list becomes ArrayList<Integer>, so the Integer cast on get goes away. That assignment assumes ExtendedColorList is an ArrayList<Integer>, which I need to verify. The findViewById casts in CircleAnimationManager and GameActivity can be dropped where the generic findViewById signature lets the target type be inferred, which depends on the compile SDK. LevelDownloader can parse straight into an int and skip the boxed Integer.

This is meant to change no behaviour, so a test should pin down that nothing moved. Loading a circle from XML should still give the same movement and event counts. A copy should produce independent lists whose Movement entries are themselves copies. Advancing update across a type 1 movement should still flip direction, with leftover elapsed time carrying over. Removal events should still be dropped from events with no element skipped.